The password-recovery screen is hard to read because its parameter and local variable names are vague or wrong. The callback parameters are named `arg0`. The username the user types is stored in a variable called `phoneNum`, even though the screen has a separate phone-number field. This naming invites mistakes whenever someone edits the form. The request is to give these names that match what they hold, with no change in behaviour.

In `FindPasswordActivity`, `onError` and `onSuccess` both take a `Response` named `arg0` and pass it straight to the superclass. `onClick` takes its `View` as `arg0` as well. Inside the `find_password_ok_btn` branch, the text from `findpassword_username` goes into `phoneNum`. That value is checked with `CheckUtil.IsEmpty` to show the "请输入用户名" toast, and it is then sent as the "account" parameter. The real phone number is read separately into `phone` from `findpassword_phonenumber`. So `phoneNum` misdescribes the value, and it sits right next to `phone`, which makes it easy to confuse the two when editing the email/phone selection logic.

I'm doing a plain rename. The `Response` parameters become `response`, the `View` becomes `v` as in the usual listener convention, and `phoneNum` becomes `account`, matching the request key it feeds. Every use of these names is inside the same methods, so renaming locally is enough and no other file needs to change. The request keys, the toast texts and the null-filling of whichever contact field goes unused all stay exactly as they are. Since behaviour does not change, no new test is strictly needed. A form test could still check that the username text is sent as "account" and that an empty username shows the toast, to guard against the variables being swapped during the rename.